When a fragment built on the base MVP fragment is stopped (app sent to background, another screen placed on top) and then comes back, its presenter gets an onStop but never a matching start notification. Presenters that release work in onStop therefore cannot restart it, so they need a start call on return.

Right now BaseMvpFragment passes lifecycle events to its presenter. It forwards onResume, and in onStop it calls presenter.onStop() before super.onStop(). There is no onStart override, so when the fragment goes from stopped back to started, the presenter hears nothing until onResume. A presenter that unsubscribes or pauses updates in onStop has no matching hook to restart them. The reason this is missing is probably that the presenter's first start is already covered by whatever setup runs during creation. An onStart that always fires would double that up on first launch.

So I'll track whether the presenter has actually been stopped. A boolean set in onStop, after presenter.onStop(), does that. In onStart, only when the flag is set, I clear it and call presenter.onStart(). That way only the restart after a stop reaches the presenter, and the first start does not. I still need to check that IPresenter declares onStart, and what its existing implementations expect. A test should check that onStart after onStop calls presenter.onStart exactly once, and that the first onStart does not call it.